The request models set their default TimezoneOffset in several different ways. RequestExtensionRT reads `DateUtils.timezoneOffsetMinutes` as a bare property. Others call it with `DateUtils.instance`, with `DateUtils.now` or with no argument. These forms should all be one call, so that every request reports its offset the same way and the code compiles against the current DateUtils.

Right now RequestExtensionRT defaults TimezoneOffset to `DateUtils.timezoneOffsetMinutes` as a property. Its KDoc names that same expression. Most other models use different forms: `timezoneOffsetMinutes(DateUtils.instance)`, `timezoneOffsetMinutes(DateUtils.now)` and `timezoneOffsetMinutes()`. The function appears to live on DateUtils' companion and to take a receiver argument. Because of that, the property form and the other variants probably no longer resolve. I am standardising on `DateUtils.Companion.timezoneOffsetMinutes(DateUtils.Companion)` in every model, rather than picking one of the existing forms. That way each file calls it the same way. The explicit `Companion` argument looks odd, but it matches the signature the other models are moving to.

The KDoc has to name the new expression. It still says the value is read whenever an instance is created, which is true because it remains a default parameter. A test should check that a freshly built RequestExtensionRT gets the same offset as the other request models, and that passing an explicit TimezoneOffset still overrides the default.